On the password code form, if a code request fails while the form is still opening, before its view exists, the error is lost: showError touches a view that is still null, so the user sees nothing or the app crashes. The error should appear once the form is shown.

Right now showError hides the progress indicator and then sets text and visibility on the error TextView. That field is only assigned in the view-creation method. A code request can be sent as the form opens, so its failure callback can arrive before that method runs. Then error is still null, and the call throws or the message is dropped.

I want to keep the string resource id in a field when the view doesn't exist yet, then show it right after error is looked up. I prefer this to making every caller check for the view, because showError is the single path all subclasses use. The field is cleared whenever a message is actually shown, so a stale error never replays. ProgressHelper.hide should still run at once, either way. A test should call showError before the view exists, create the view, and check that the error text is visible. It should also check that a message shown normally is not replayed later.